FeedTag.equals gives wrong answers. Two tags count as equal when only their name or only their id matches, and a null name or id can throw a NullPointerException. Equality should require both name and feed_tag_id to match, with nulls handled without crashing.

Right now equals returns true as soon as either getName() or getFeed_tag_id() is the same reference on both objects. So two different tags that share an interned name string, or a cached boxed id, are reported equal. If neither shortcut fires, it calls getName().equals(...) and getFeed_tag_id().equals(...) directly, which throws when this object's field is null.

I keep the same shape but make the fast path an AND, so it fires only when both fields are reference-identical, nulls included. Each field check then fails only when the references differ and either this side is null or equals() says no. That gives null-safe, both-fields equality without pulling in a helper such as Objects.equals. hashCode probably needs a look so it agrees with equality on both fields. A test should check that tags sharing a name but not an id are unequal, that a null name or id doesn't throw, and that two tags with null in the same field still compare equal.